The data-store recipes in SwitchingProvider6 hand the factory's `create` a third input cast to `PreferenceStore`. What the graph actually supplies in that slot is the file storage that the proto data stores read and write their files through. Because the mismatch only surfaces at runtime as a ClassCastException, every store built through these kinds, including the default branch, breaks on first use.

The wanted outcome: each of these kinds passes the stores' file storage under its real type. That type should be the same one the other providers and `createDataStore` now expect, so store creation works end to end.

SwitchingProvider6 is a switch over `kind`. Many of its branches follow the same recipe. They take a `DataStoreSupplier` or `DataStoreConfigSource` from `first` and call `createDataStore()` on it. They get a `UserMufProviderFactory` from the `MufProvider` in `second`, read `third.get()` as a plain Object, and cast it to `PreferenceStore` before calling `create(storeFactory, …)`. The comment above the switch already warns that a wrong wiring fails only here, with ClassCastException. That is exactly what happens when the object behind `third` is the stores' file storage and not a preference store. Kind 0 does it, so do the kinds its comment lists (4, 5, 11 and 16), and so do the later config-source kinds and the `default` branch.

The root cause is that the second argument of the data-store factories has been modelled as two unrelated types. Here it is `PreferenceStore`. In SwitchingProvider2 and SyncletFactory2 it is `ActivityIntents`. Neither is the thing those factories actually use. The factories open the store's file through that argument by a `file:` Uri, as the dispatcher's `open(Uri, opener)` call shows. So I want one file-storage type, and I want it to be the only type the factories accept in that position. `CollectionHelper.createDataStore` is moving to that type too, along with the dispatcher's open path and the two other switching providers. SwitchingProvider6 has to follow, or its casts keep failing.

One alternative is to keep the `PreferenceStore` cast and adapt the file storage into it somewhere upstream. That would keep the misleading name and add a wrapper whose only job is to satisfy a cast. Another is to drop the cast and let `create` take Object. That removes the one place where a miswiring is caught early and clearly, and pushes the failure deeper into the store's file reads. Changing the cast to the real type keeps the existing shape of every branch: same inputs, same order of `createDataStore()`, `get()` and `third.get()`. Only the declared type of the third argument changes. I also update the comment on kind 0's recipe so it says the third input is the stores' file storage.

On edge cases, the `default` branch matters most. Per its comment, any kind not listed, including negative values and values above 19, lands there, so it must use the same type as the numbered kinds. I leave the evaluation order unchanged, because providers may have side effects on `get()`. A wrongly wired `third` should still fail with ClassCastException at the cast; that behaviour is intentional and stays. Once the right object arrives, failures move to file access. Opening a Uri with a scheme other than `file:`, or one without a path, ends in an UncheckedIOException inside the future rather than at construction time.

Beyond this file, `UserMufProviderFactory.create` needs a look so that its second parameter matches the new type. It probably delegates to `createDataStore`, so they should agree. The graph wiring that fills `third` for these kinds should also be checked to confirm it really provides the file storage. Any remaining `PreferenceStore` casts for the same slot elsewhere should be found and changed together, since a single stale cast reproduces the bug.

A test should build SwitchingProvider6 for each data-store kind, including a negative kind and one above 19 for the default path. It should feed `third` a provider that yields the file storage and assert that `get()` returns a store without throwing. A second test should feed `third` something else and confirm that the ClassCastException still comes from this provider.